The exit-animation callback in the AI role conversation fragment decides whether to play the role exit animation through redundant nested branching that is hard to follow. It should be collapsed into one clear rule: under a scene fragment, play the role exit; otherwise finish at once, keeping current behaviour.

Right now, after `dialogExitAnimal` runs on `llWordsPanel`, the code checks whether `parentFragment` is null or is an `AIConversationSceneFragment`. Inside that branch it safe-casts the parent again and calls `doRoleExitAnim(endListener)` or falls back to `endListener()`. The else branch also calls `endListener()`. The outer check adds nothing: a null parent makes the safe cast null, and any other parent type goes to `endListener()` anyway. A single safe cast with an elvis fallback covers all three cases, which is what the comment above already says.

One real difference is that the "播放退场动画2" log now prints for every parent type, not only null or scene parents. That is fine for a diagnostic. The elvis is risky only if `doRoleExitAnim` can return null. If it does, `endListener` would run twice, so I still need to confirm it returns Unit or another non-null type. A test should check three cases: under a scene fragment, `doRoleExitAnim` receives the listener and `endListener` is not called directly; with a null parent or an unrelated parent, `endListener` runs exactly once.